The import log detail page components (under app.importlog.ui) read their state from ImportLogDetailViewModel through getter and setter names: import method, inbox, other and spam details, current folder, log id, sending flag, and whether the manual-import guide shows. The view model exposes this state under different names, so those components cannot use it. The page needs these accessors to work without renaming the existing state.

The view model keeps its state under its own names: selection for the chosen ImportMethod, inboxDetail, otherDetail, spamDetail, currentFolder, logId, isSending, and detailVisible, which controls the one-time manual-import guide video. The page composables call getImportMethod(), getInboxDetail(), isSending(), setSending(...), isDetailVisible and so on. I don't want to rename the underlying properties, because other code in the view model probably depends on them. So I add thin forwarding members that only read or write the existing fields.

The catch is JVM signature clashes. A Kotlin property such as isSending already produces isSending()/setSending(Boolean) bytecode. An explicit fun with the same name would collide with it, and the same goes for logId and getLogId(). I therefore give each forwarder a distinct @JvmName. For isDetailVisible I use @get:/@set:JvmName. Kotlin callers still see the intended names. A test should check that setSending and the isDetailVisible setter write through to the real fields, and that each getter returns the current backing value.